In the catalogue, grid and list cells sometimes show the wrong picture while scrolling. A category with no image of its own keeps the picture of whatever category the cell showed before, when it should show the Radec logo. A product cell that is reused before its first product's picture has finished downloading can end up showing that earlier product's picture instead of its current one. Every cell should show only the picture belonging to the item it currently displays, in the category grid and list and in the product grid and list.

The four catalogue adapters, CategoryGridAdapter, CategoryListAdapter, ProductsGridAdapter and ProductsListAdapter, recycle their cells through convertView the way Android expects. I still need to read each getView closely, but the symptoms point to two gaps in how the icon ImageView is filled. First, the picture is probably only touched when the item has an "image" value, so an item without one leaves the old bitmap in place. Second, the download is probably started with a callback that writes into whatever ImageView it captured, with nothing checking that the view still belongs to the same position when the bitmap arrives.

That makes two separate fixes. For an item with no picture, the icon has to be set explicitly to R.drawable.radec_logo every time the cell is bound, not left as it is. For an item with a picture, the load has to be tied to the view rather than to the request, so that binding a cell to a new item cancels or overrides the pending result for the old one. The project already uses Universal Image Loader, and handing it the ImageView is probably the simplest route, because it tracks which URI each view last asked for and drops stale results. A tag check in a custom callback would also work, but it repeats logic the loader already has.

I could stop recycling altogether by ignoring convertView, which would hide the bug. That throws away the reuse the lists depend on and only masks the race, so I'm not taking that route. I also want all four adapters to behave the same way, since the grid and list variants are bound in parallel code paths and fixing only one would leave the bug in the other.

Edge cases: the "image" key may be missing entirely, which is different from being present but empty, and both should fall back to the logo. When the same URL is bound twice, the second bind should come from the memory cache, so the result is the same bitmap. A cell rebound while its first download is still in flight must end up with the picture for its current item, whichever request finishes first. The list adapters also take a RadecAPI argument, and that must keep working unchanged.

The test builds each adapter directly around small JSONArrays. For categories it binds a cell to an item with a picture, waits until the icon has a drawable, rebinds the cell to an item without one, and checks that the drawable was created from radec_logo. For products it first loads the first product's picture in a separate cell. It then binds a fresh cell to the second product and at once rebinds it to the first, before the second product's picture has arrived. After idling the main looper for about a second, the cell's bitmap must be the same instance as the one already loaded for the first product. That pins down both the stale-callback case and the use of the cache.

Other adapters, such as the directory, favorites, cart and navigation drawer ones, probably have similar recycling problems. They are covered separately, so here I keep to the catalogue cells.